The account and payment screens each hard-code the full server address in every request URL, and they don't agree. The login, password change, phone binding and account cancellation screens point at one host, while registration, the main screen's review check and the purchase screen's Alipay, WeChat Pay and price requests point at another. There should be one place that decides which server the app talks to. Every account and pay request should reach the same server, and tests should be able to send them to a local test server.

The purchase screen, Goumaiye, builds four URLs by writing out the whole address: the Alipay order at pay/alpay/xd, the WeChat order at pay/wxpay/wx, the price lookup at pay/paycommon/getprice, and the review check at adm/userctr/shenhe. Register and MainActivity do the same. Login, Changepwd, Wxbdphone and Canceluser also repeat the literal, but with a different host. So which server a request reaches depends on which screen sends it. Changing servers means finding every copy, and a missed copy fails quietly.

I'll add a public static String SERVER to the existing common class Gong and build every one of these URLs as SERVER plus the unchanged path. That lines the four screens that used the other host up with the rest. Those endpoints probably live on the same backend as the pay ones, but that needs checking against the server before release. I'm leaving the field non-final on purpose, so a test can point it at a local mock server before it opens a screen. A build-config field would be the other choice, but it can't be changed at runtime in a Robolectric test. Each file that uses it needs the Gong import. I also need to search the project for any other request that still holds the old literal.

Each test should start a screen with the Ui helper, fill in the fields, tap the button, and use waitFor until the okhttp call comes back. It should then check that the request reached the mock server at the right path with the expected form fields, such as moble and password for login and registration. It should also check what the screen does with the response. Since SERVER is static, tests must reset it so they don't leak into each other.